The reader's menu Exit (J30) has no test. It should be shown to save reading progress, finish the screen and end the process with status 0. The main screen's exit test blocks System.exit inline, and that blocking code should not be copied into a second test.

In MainActivityTest, j9_exitFinishesEveryScreenAndEndsTheProcess swaps in a SecurityManager whose checkExit records the code and throws, clicks btnExit, fails if no exception comes, checks that status is 0, and restores the old manager in finally. ReaderActivityTest now needs the same thing for J30, so I'm moving that logic into the shared StandIn helper as exitStatusOf(Runnable), which returns the captured status. The main test then shrinks to one assertEquals around the click, followed by the isFinishing check. Its @SuppressWarnings("removal") and the fail import move along with the code.

The helper starts the status at Integer.MIN_VALUE, not -1, so a missing exit can't be read as a real code. It still calls fail if action.run() returns normally. Because fail throws an AssertionError, the SecurityException catch won't swallow it. The new reader test should check exit status 0, that the activity is finishing, and that chapter 1 progress was saved for "sg".